The rotation check for editor panels is spread across several fragment test classes. Mosaic, text, doodle and sticker each carry their own near-identical test, while adjust, filter, retouch and flip/rotate share one loop in the activity test. Crop and ladder-change get no rotation check at all. Every panel should be checked in one place, so none is missed.

Today MosaicFragmentTest has theEditorOpenWithTheMosaicPanelSurvivesARotation. It calls reopenPanelAfterRotation with R.id.mosaic_layout and asserts that mosaic_image is shown. The text, doodle and sticker test classes each have the same pattern, with only the button id, the view asserted on and the photo size changing. BeautyActivityTest already loops over a few button ids and checks editViews[currentEditIndex].getView().isShown(). That check is generic, so it works for any panel without needing per-panel view ids. I plan to widen that loop into everyPanelSurvivesARotation, covering retouch, sticker, adjust, filter, crop, mosaic, text, doodle, flip_rotate and ladder_change. Then I can drop the per-fragment copies.

Removing the test from MosaicFragmentTest also leaves the reopenPanelAfterRotation static import unused, so it has to go too. The other three fragment test classes need the same cleanup. The assertion changes from the mosaic_image view to the generic current edit view. That is a slightly different check, and it stays meaningful as long as currentEditIndex points at the reopened panel. Crop and ladder_change are newly covered, so they may reveal real rotation bugs.